The accessor on the app singleton that returns the special-key listener registry is called getEventJournal, even though it returns a SpecialKeyHandler. Readers expect a journal or log, not a key router. The accessor should be named for what it returns, with behavior unchanged everywhere it is called.

Across the codebase, screens and dialogs call TAppAndroPos.getInstance().getEventJournal() and get a SpecialKeyHandler back. They use it only to add or remove key listeners: keypads, NumericKeypad instances, the dialog itself. In this rule-list activity that happens in onPause, onResume and onWindowFocusChanged. The local variable is still called journal, which keeps the confusion going. The fix is a pure rename of the accessor to getSpecialKeyHandler, updated at every call site, including fragments, dialogs, KbdDialogFragment and the other list activities. Keeping a deprecated alias is possible, but it would let the misleading name linger, so I'd rather switch every caller in one step.

Nothing about lifecycle order or null handling should change. Where a caller checks for null before removing a listener, the check stays. Where it calls addListener directly without a check, that stays too. I probably need a project-wide search to be sure no caller still uses the old name, since anything missed will fail to compile. The build itself is the main test. Beyond that, a smoke check that keys still reach this rule list after pause and resume and after focus changes is enough.